The Settings screen has three problems. Tapping the Update entry does nothing. Deactivating the account sends the country code twice and never sends the user's mobile number, so the server cannot tell which number to deactivate. Saving a profile website also overwrites the stored password. Update should respond to taps, deactivation should identify the right number, and the website and password should be stored separately.

In onCreate, SettingsActivity looks up each clickable row and registers itself as the click listener, but it never does this for the R.id.update view, so tapping it reaches no handler. The fix is to look it up and call setOnClickListener(this) like the rows around it. I still need to check that onClick has a branch for that id and add one if it does not. The deactivation AsyncTask calls Util.deactivateMobileNo and passes databaseHelper.getPropertyValue(Constant.COUNTRY_CODE_KEY) in both of the first two positions. From the parameter order, the first value is meant to be the mobile number, so it should read Constant.MOBILE_NO_KEY. The subscriber and device ids stay as they are.

A related bug sits in Constant: KEY and PROFILE_WEBSITE both use "109". Saving a website therefore replaces the password, which is why a comment there warns about the overlap. The clean fix is to give PROFILE_WEBSITE its own value, "110", rather than work around the collision at each place that saves the profile. Users upgrading may already have a website value stored under 109. That row will now be read only as the password, and I should probably check how profile loading behaves in that case. The tests should cover three things: editing the website leaves KEY at its old value, the Update row responds to a click, and the deactivation request carries the mobile number.